MatchGameNewForm and PictureMemoryForm each carry their own identical copy of the board-dealing code. That code shuffles the words, takes up to the configured count, doubles each into two face-down cards, and lays the cards into the grid. Keeping the two copies in step is error-prone. Both games should deal their boards from one shared place, and each game's behaviour should stay exactly as it is now.

Today MatchGameNewForm.setupRound and PictureMemoryForm.dealBoard run the same steps. Each shuffles `words` in place and takes min(wordsCount, words.size) of them. It records that count in `pairsLeft` and clears the grid. Then it adds one ImageButton per duplicate of each word, in shuffled order. Every card is 72dp square, tagged with its TopicQuestion, wired to the activity's `onCard`, and loaded with the `unselecteditem2` back image at 150×150. I'll move this into a top-level helper in the shared utilities file, next to `loadResourceImageButton` and `dpToPixels`. It takes the Activity, the GridLayout, the word list, the count and a click callback. It returns the number of pairs so callers can still assign `pairsLeft`. A lambda fits better than passing the View.OnClickListener activity, because the two games' `onCard` is private and typed on ImageButton.

The state that belongs to each game stays in the callers: `open`/`busy`, `selected`, the "Tap to hear" text and the hiding of nextWord. The helper keeps shuffling the caller's list in place, as before. The utilities file needs a GridLayout import. Each form drops its `dpToPixels` import and imports the helper instead. A few things are worth a test. It should check that an empty list deals zero cards and returns 0. With a count larger than the list, every word should be dealt twice. The returned count should equal half the grid's child count.